The bean that holds rows from the old widget style table is called WidgetStyleBean2. The name reads as a newer version of WidgetStyleBean, when it really is the legacy format, with integer background and colour columns, that migration converts from. Rename it so the type says what it is, and so readers of the migration code don't mistake the direction.

Right now migrateWidgetStyles takes the list from WidgetStyleDBHelper.getAllWidgetStyle, which calls widgetIdQuery(-1) to read every row of the old table into WidgetStyleBean2 objects. It then copies each field into a fresh WidgetStyleBean. In that loop the source variable is widgetStyleBean and the target is widgetStyleBean2, so the "2" points opposite ways on the type and on the local. A name that marks the class as the old format makes the migration direction obvious. I'm renaming the class itself rather than adding a comment, because a comment would leave every call site just as misleading.

This is a pure rename with no behavioural change. The class's constructors, equals cast and instanceof check, the helper's import, the return types of widgetIdQuery and getAllWidgetStyle, and the comment mentioning the bean all have to move with it. In this file that means the import, the list declaration before the loop and the declaration in the loop. The locals stay as they are.

The class implements Serializable. If instances were ever serialized under the old name, they probably wouldn't deserialize after the rename, so that needs a check. The compiler will catch any remaining references. Beyond that, a migration test that reads an old-table row and checks the copied WidgetStyleBean fields is enough.